In the home screen's hot goods list, a row that becomes a topic can still show the name and price of the goods it displayed before. A topic row should show only the topic title, with no leftover goods name or price. The home test should guard against this regression.

Right now the home test checks paging on the goods list. With 14 goods in pages of 10, it expects 10 rows first and 14 after scrolling to the end. Nothing checks what a row displays when its data changes in place. Row views are reused, so if the binding only sets the topic title and never hides the goods fields, the last goods' tv_name and tv_price stay visible next to tv_title. I want a test that reproduces this without new server data. I can cast Browse.item(goods, 3) to HomeHot, call set_topic(1), notify the adapter that position 4 changed, and then read Browse.row(goods, 4). Item 3 maps to row 4 probably because of a header row, so I need to confirm that offset.

I assert with isShown rather than only getVisibility, because isShown also accounts for hidden parent views. The check goes before the first scrollToEnd, so the paging counts of 10 and 14 still hold. The adapter's bind code still needs a look. It should hide name and price for topics and show them again when a row switches back to goods.